Object extraction has two behaviours with no regression coverage. When objects are counted inside a rectangular area, an object that crosses the area's edge should add only its pixels that lie inside the area to the surface total, not its whole surface. Separately, mapping a measure in colour with the "Exponential" scale must still paint when the measure takes negative, zero and positive values, as "Moment n11" does for tilted ellipses. Both are easy to break without noticing, so each needs a test that fails if the behaviour regresses.

The two behaviours sit in different places. Counting is done by ObjectExtractView.countClassObjectsNumber. Given a frame and a rectangle, it returns a map from class id to an int array. I read slot 0 as the object count and slot 1 as the surface in pixels. The risk is that an object only partly inside the rectangle adds its full area. The colour mapping lives in the MappingPlot window. It draws a JFCChart, and its colour model is asked for each point's colour when the chart paints. An exponential scale over values of both signs is where that code probably breaks, through a log or power of a negative number or a divide by zero at 0.

For the counting test I want an exact expected number, so I build the object by hand instead of segmenting a drawn shape. A right triangle fits in a 20 by 20 box placed at (10, 10). Its pixels are those with x + y <= 19, which makes 210 pixels. I build its Contour with MakeClassGraphic.chainMergeBlob8 and MakeClassGraphic.getStatValue. Then I wrap it in a ClassGraphic and add it to the frame's ObjectLayer, after formatClassGraphic and updateShapeOnDrawing(false). The area is Rectangle(15, 15, 50, 50), which cuts the triangle at local offset 5 on both axes. The part inside is the triangle a + b <= 9, which is 55 pixels. The test then checks a count of 1 and a surface of 55. A whole-object count would give 210, and a test of the centre point alone would give either 210 or 0. So 55 separates the correct behaviour from both wrong ones. The whole setup runs on the EDT through later(). The frame comes from ProjetPropsView.createWhiteImage, so no image file is needed.

For the mapping test I need real objects whose n11 moment takes both signs and zero. I draw one ellipse rotated +30 degrees, one rotated −30 degrees, and a disc. n11 should then come out near +0.09, near −0.07 and 0. I segment them the way a user would: open the colour threshold dialog, pick the black at the disc, and Process. Then I assert that three objects exist, so a segmentation change fails with a clear message and does not pass quietly. Next I open Map, choose "Moment n11" and "Exponential", and paint the chart into an offscreen BufferedImage. Painting is the step that forces the colour model to run. Just selecting the items might never call it. The test passes if nothing throws.

To select items by label I add a choose helper. It walks the container tree and, on the first JComboBox whose model holds the item, calls setSelectedItem. It reads the model as a DefaultComboBoxModel to use getIndexOf. That cast throws if some combo in the plot window uses another model type. I need to check the MappingPlot combos before I rely on it. If the cast fails there, I fall back to looping over getItemAt.

The new imports are Map, DefaultComboBoxModel, ProjetPropsView, ObjectLayer, Contour, MakeClassGraphic, MappingPlot and JFCChart. The existing fixture helpers (image, project, start, click, press, page, showing, find, waitForJobs, objects) are used as they are.

Edge cases the tests cover: an object cut by two sides of the area at once, and a measure whose range crosses zero and contains exactly zero. What they do not cover is an object fully outside the area. The zero-count case stays for a later test if it turns out to matter.